The view-lookup code across the app's fragments, dialogs and adapters still wraps every findViewById call in an explicit cast to the target widget type, such as GridView, TextView or LinearLayout. These casts are redundant noise, and the IDE or lint flags them as unnecessary. Please clean them up throughout the UI code, including the calendar view fragment, so lookups read plainly. Behaviour and layouts must stay exactly as they are. This is a readability and warning-cleanup task only.

Right now `CalendarViewFragment` does lookups like `(GridView) rootView.findViewById(R.id.gvCalendar)` in `getGrid()`. In the day-row builder it does the same for the date text, the weekday text and the events `LinearLayout`. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment or the return type, so these casts are redundant. I want to drop them wherever the target type is fixed by a declared variable or a method return type. That is safe because the inferred cast happens at the same point, so a layout mismatch still fails the same way at runtime.

I'm deliberately leaving the `(LinearLayout) view.findViewById(...)` casts passed as arguments to `CalendarViewHelper.bindDateHeader` alone. In argument position, inference depends on the parameter types of that helper, and I'd rather not reason about overloads or generic inference edge cases in a cleanup pass. The same cleanup has to be applied consistently in the other UI classes: the dialogs, `EventEditorFragment`, `OptionsFragment` and `DrawerItemAdapter`. Casts unrelated to view lookup stay, such as the `(VBaseEvent)` cast on an adapter item. There's nothing new to test beyond the build compiling and the existing screens rendering as before. A quick smoke run of the calendar grid and the day overview would confirm no lookup changed type.